The test writesTheMemoryCardOnceItsPscIsVerified in PosWebViewTest is flaky. After openMemoryAndDetect returns "done", it asserts right away that the page heard "onSuccess 8". Sometimes that event has not arrived yet, so the test fails depending on test order and timing. The test should pass reliably.

The test presents a 4442 card, calls getCard.openMemoryAndDetect, and then at once checks that page.heard equals a list holding only "onSuccess 8". The card manager posts its events on the looper of whichever thread first loaded it. When an earlier test in the class is the one that loaded it, the callback comes in on that other thread some time after the call has already returned "done". So page.heard can still be empty when the assertion runs. That is a race, not a real bug in how the memory card is handled.

Rather than rework how the manager is loaded, I'll add a bounded wait before the assertion. It polls every 10 ms until page.heard is no longer empty, for at most 2000 ms. If nothing arrives in time, the existing exact-list assertion still fails with a clear message. Because the check after the wait is still an exact match, a duplicate or wrong event is still caught. I'll add a brief comment explaining why the wait is there.